The shared app registry has no usable rewards view, and no way to reach the chat's popup helper. The chat never gets far enough to create its popups. Both should be reachable from the registry, so callers and tests use one lazily built instance.

In `AppGlobals`, the `chestView` entry is commented out and points at a `ZenneTecRewardsDialog` that does not exist. So the rewards test builds its own `PackActionLayout(activity)` instead of reading one from the registry. The chat's popups, which the chat reaches through getChatHolder().popup, have no entry at all. The chat stops before it creates them, so nothing can reach the popup helper. I'll restore `chestView` as a lazy `PackActionLayout(getMainActivity())`, matching how `reviewDialog` and `rewardHolder` are built. I'll add `chatHolder` as a lazy `app.zennetec.EdgePopupHelper()`, which takes no arguments.

Because `chestView` is a lazy singleton built from `getMainActivity()`, the main activity must already exist when it is first read. Tests should set up the activity first. The rewards test should read `AppGlobals.chestView`, and the now-unused import goes. A new test should pin down three things. First, `getMessage` fills in the next game's ordinal, or returns null for an edge it does not handle. Second, `presentPopup` attaches to the root layout and shows the popup. Third, the popup hides after its delay. The popup helper also needs a `Side.top` value.